The statistics service factory no longer matches the reworked service-request API: failures still go through the old generic response setter, and a missing domain is reported with the old not-found helper. It needs to follow the new conventions so failures reach clients correctly and the factory compiles against the updated base classes.

Today, when creating the statistics service fails, the handler calls setResponse on the event, passing a PermissionDeniedResponse on a PermissionException and an ErrorResponse for any other Throwable. The success path already uses setService. The request API now keeps the service result and the error result apart through setService and setError, so the failure branches should use setError. The other service factories are moving the same way, and following them keeps the behaviour consistent. The logging of the unexpected throwable with messages[2] stays the same, and so do the catch order and the permission check.

In the statistics message handler, a DomainNotFoundException currently goes to sendNotFound. The helper to use is sendDomainNotFound, probably provided by AbstractServiceHandler; I still need to confirm it exists there with the same session and id arguments. A test should pin three things: a denied permission leaves an error set and no service, an unexpected throwable gives an ErrorResponse error, and an unknown domain produces the domain-not-found reply.